The screens in the app set up their status bar through the in-house StatusBarConfig helper. The watchlist screen needs to move to the ImmersionBar library, like the other activities moving with it, so that status bar handling is uniform. Its look should stay the same: light icons, title_bg colour, fits system windows.

Right now WatchlistActivity.initData sets up the status bar through StatusBarConfig in one chain. It turns dark status icons off, turns transparency off, sets the colour to R.color.title_bg and fits system windows. AboutActivity, QaActivity, LanguageChooseActivity, DailyRewardActivity and the other activities are moving to com.gyf.immersionbar.ImmersionBar, so this screen has to move too. The old helper can probably only be retired once nothing still imports it, and that still needs checking across the project. So I swap the import and rewrite the chain as ImmersionBar.with(this) with statusBarDarkFont(false), statusBarColor(R.color.title_bg), fitsSystemWindows(true) and init().

ImmersionBar has no direct setTransparent. Wherever the sibling screens used setTransparent(false) they now call navigationBarDarkIcon(false), so I do the same here to keep one rule everywhere. That is not the same setting, though. It touches the navigation bar icons, not status bar transparency, so the result may look slightly different. I keep the single fluent chain the file already uses rather than the variable-per-call style some other files use. A check on a device should confirm light status icons on the title_bg colour and content below the status bar, not under it.